The report statistics tests seed their fixture rows by passing raw insert statements to a report-data helper, even though these are plain SQL statements unrelated to report data. Every test class should run such statements through the test server's own way of executing database updates, so there is one path for raw SQL.

Today `PSIStatTest` seeds its data with `ReportData.sql`. That covers the `retail_month_task` insert in setup and the `retail_psi` rows built by the `psi` helper. `SellerStatTest`, `StatOfHomeRetailTest` and `SellUnitStatTest` do the same for their detail tables, `seller_vs_retail_his`, `terminal_handback` and `retail_vs_retail_type`. `WebTestServer` already supplies the admin credentials these classes use, and it is probably the natural owner of the test database connection. So I route every raw statement through `WebTestServer.update` and keep `ReportData` for the domain builders such as `terminal`, `retail` and `seller`. I could leave `ReportData.sql` as a thin forwarding wrapper, but that keeps two ways to do the same thing, so I switch the call sites directly.

The SQL text itself stays identical: the same sequences, literals and string concatenation. Only the executor changes. I still need to check that `WebTestServer.update` commits the same way `ReportData.sql` does. I also need to check whether anything else still calls `ReportData.sql` before deciding whether to drop it. The existing assertions are the test: each class should produce the same workbook figures as before.